The top-up pay callback in this package is tied to the PPU list activity, but the screen that should own it here is the add-bank-card screen. When a user adds a card and pays, each outcome needs to be handled by that screen. An accepted payment should lead to a result query there. A risk rejection should show the risk-failure result and close the add-card screen. Going to verification should not make the order reload when the user comes back. An error should show the failure result with the localised title. The list screen's own handling should keep working as it does now.

Right now this class holds a ReloadPPuListActivity and routes every outcome to it. An accept calls queryPaymentResult with an empty second argument. An error builds a failure bean, using a title from MultilingualHelper.text with the cimb_reload_failed_title string as fallback. A reject opens the risk-failed results screen and leaves the list activity open. Verification sets isHideLoadingOnPause and then calls startVerify through a VerifyResultListener. All of that fits the list screen. This callback, though, is meant to serve the add-card flow, where the AddCardBean is kept so the same request can be sent again after verification. The class and its counterpart elsewhere have the wrong activity wiring, so the add-card path ends up driving the list activity's hooks.

I want this class to take an AddBankPPuCardActivity and use that screen's hooks. The list-activity behaviour moves into the counterpart class that is changing alongside this one. I could make one shared callback that takes a common interface, but the two screens really do behave differently. One finishes on reject and the other does not. One needs to skip its next load on resume, while the other only hides loading on pause. Their verification listeners differ too. Two separate classes, each bound to the right activity, are clearer than a set of flags.

On the add-card side, an accept calls activity.queryPayResult with the order string and an empty second argument. A reject starts the risk-failed results screen and then finishes the activity, so the user does not land back on a half-finished card form. Before starting verification I set activity.skipNextLoad, so that onResume does not reload the order when control comes back. The params still carry verifyId and verifyType as the string "1", and the listener wraps this callback so the bean stays reachable. An error shows the failure result through MultilingualHelper.Companion with the same copy-writing key and fallback. It does not finish the activity. onLimit keeps calling showLimitDialog.

Edge cases need care. The flag has to be set before startVerify, because the verification screen may pause the activity right away. The map here is built with raw types, which gives unchecked warnings, but the values are all strings. I still need to check that AddBankPPuCardActivity exposes queryPayResult, skipNextLoad and showLimitDialog where this package can reach them. I also need to check that VerifyCallback accepts this class and reads its bean. Callers that build TopUpPayCallback with a list activity must switch to the counterpart class.

Tests should cover each outcome on the add-card activity. Accept should call queryPayResult with the given order string and "". Reject should start the risk-failed result and finish the activity. Error should start the failed result with the localised title and the server message, and leave the activity open. Verification should set skipNextLoad before startVerify is called, and should send verifyType as "1". A matching test on the list side should confirm that reject there still does not finish the activity.